LeaseDataListener, which reads the tenantCardID for the fetchLeaseData flow, no longer matches the code around it. It is still typed against DatabaseService and LeaseInfoCallback. It reaches a databaseService field on its host. It reads DatabaseError's code and message as public fields. The lease-fetch path is now owned by TenantDataService with a TenantCardCallback, and other listeners in this area are moving to the same shape. The listener should build and work against those types and Firebase's public accessors. Every failure path should still log and end with setLeaseInformation(0L, 0L, true).

Right now LeaseDataListener keeps a DatabaseService host and a LeaseInfoCallback. It handles three failure paths: a cancelled read, a null tenantCardID, and an empty or invalid tenantCardID. Each one copies baseMap into a fresh errorMap, adds error keys, and touches host.databaseService.getClass() before calling AppLogger.logExceptionWithData. Each then ends with callback.setLeaseInformation(0L, 0L, true). onCancelled also reads databaseError.message and databaseError.code directly.

The need comes from the owning code. Lease fetching now lives with TenantDataService, and the listener must accept that host and its TenantCardCallback. On that host the logger field is probably called appLogger, which is how MaintenanceRequestsListener reaches it in the same reshuffle. DatabaseError from the Firebase SDK exposes getMessage() and getCode(), not public fields, and the other listeners changing alongside this one use those accessors too. DataListener, for instance, switches to snapshot.getRef() and error.getMessage().

I considered keeping DatabaseService and adding a bridge on it. I decided against it because the sibling listeners are moving to TenantDataService directly, and a bridge would keep two hosts alive for one flow. So I'll change the field types, the constructor signature and the three logger accesses. I'll leave the logic alone: the baseMap copy that keeps error keys out of other reports, the exception types and messages, and the terminal setLeaseInformation call. The "DatabaseService" log tag stays as it is. The getClass() call on the logger looks like a null check and is kept, but it now targets appLogger.

Outside this file, every place that constructs LeaseDataListener has to pass a TenantDataService and a TenantCardCallback. Those call sites still need a look. TenantCardCallback must also declare setLeaseInformation(long, long, boolean) with the same meaning. A test should fire onCancelled with a mocked DatabaseError. It should assert that FirebaseErrorCode and FirebaseErrorMessage come from getCode() and getMessage(), that the original baseMap is left unmodified, and that the callback receives (0L, 0L, true). It should also feed a snapshot with a null tenantCardID and one with an empty tenantCardID, and check that each path logs once and reports the same zeroed lease result.